The crimson circle under a mark is drawn with whatever projection the beam pass leaves active, which uses a different far plane. So the circle's depth does not line up with the world and the clouds, and it can clip or sort wrongly against terrain. The circle should render under the world's own projection, as the clouds do, and a test should check this.

Today the mark renderer draws the beams first and then, when CrimsonCircleRenderer.hasVisibleCircle is true, draws the circle right after enabling blend and turning off depth writes. It never resets the projection matrix. The circle therefore inherits the beam's projection with its extended far plane, and its depth values disagree with the world's. The fix is to set RenderSystem's projection from a copy of context.projectionMatrix() before the circle setup, keeping the current vertex sorting. I copy the matrix so later changes to RenderSystem's matrix do not write back into the context's. The beams keep their far-plane projection.

The client test needs a reference for "the world's projection". The cloud draw, a "vertex_buffer" layer call in format field_20887, already runs under it. So I pull the lookup out of cloudAlpha into a cloudCall helper, and cloudAlpha reads the shader alpha from that. The circle test then takes the cloud call's projection and asserts that every immediate draw in field_20887 with a null layer, which is probably the circle geometry, used an equal matrix. Because the assertion uses allMatch, it passes when no such call exists, so the earlier texture assertions are what show the circle was actually drawn.